The go-to-page dialog takes any page number, even one past the end of the document. A typed number larger than the page count should snap to the last page in the field itself, so users see what will happen. The test should check this behaviour.

Today the test opens the move dialog from the word toolbar, types "1" into move_edit_text, confirms, and expects the log to read IMovePage(6, 1). That is a valid page, so it never checks what the field does with an out-of-range value. I want the test to type a number past the end, "15", and assert that the field then holds the last page. The last page is EngineBase.getInstance().getConfig().nTotalPages, read at run time. I don't hard-code it because the fixture document's length may change. The clamping probably happens in MoveDialog's text watcher; I still need to confirm it rewrites the text right after setText rather than only on submit.

After the positive button is clicked, the logged call should carry that same last value, IMovePage(6, last). That ties what the field displays to what is actually sent to the engine. The 6 in the log stays as it is. One edge case to keep in mind: if the document had 15 or more pages, "15" would not be clamped and the test would be meaningless. So it relies on the fixture having fewer than 15 pages.